The edit-address screen can crash when a network request fails after the user has already left the screen. The failure handler looks up the hosting activity again at that moment, gets nothing back, and throws. A late failure should still log and show its message, or at worst do nothing, and must never bring the app down.

In EditAddressFragment, several OkHttp failure paths, and one path that handles an error response body, find the root view with getActivity().findViewById(android.R.id.content). These callbacks run on a background thread. They can arrive after the fragment has been detached, and then getActivity() returns null and the lookup throws a NullPointerException. The same handlers already post UI work through a field named activity (activity.runOnUiThread), so that reference is evidently captured earlier. I replace the getActivity() lookups with activity.findViewById. That keeps each handler on one consistent reference and does not depend on fragment attachment at callback time. A null check on getActivity() with an early return is the other option, but it would drop the error message when the activity still exists.

Some things still need a look. I need to confirm that activity is assigned before any request can fail, probably in onAttach or onCreateView. Holding it also means a destroyed activity could receive a snackbar, which is harmless but worth knowing. The sibling fragments get the same replacement, so they stay consistent. A test should fire the failure callback after the fragment is detached and check that nothing throws. It should also check that the exact "Unable to resolve host" message is still mapped to "Check your internet connection".